The YouTube player screen and the video player screen each build their WebView or player dispose effects and view factories through separate lambda classes. One of those classes is just the other under a different name, so there is duplication and unclear naming. These lambdas should live in one shared class whose name covers both screens, without changing what either screen does.

Today YouTubePlayerScreenKt remembers two lambdas over its WebView: a WebViewLambda of kind 0 as the dispose effect, and one of kind 1 as the AndroidView factory that hands back the already-remembered WebView. The video player's PlayerLambda just subclasses WebViewLambda to handle kinds 2 and 3 over its ExoPlayer. That is one dispatch table split across two names. I'm turning PlayerLambda into the single class. It will extend Lambda, take a target and a kind, and route kinds 0 and 1 to YouTubePlayerScreenKt.disposeWebView and provideWebView, and kinds 2 and 3 to VideoPlayerScreenKt.disposePlayer and createPlayerView. Any other kind throws.

Here I only swap the import and the two constructions. The kind numbers and the remember keys on webView stay as they are. Replacing the WebView should still dispose and destroy the old one. I still need to check that nothing else constructs WebViewLambda before I delete it. A test should check that kind 0 disposes the WebView, that kind 1 returns the same WebView instance, and that an unknown kind throws.